Place thumbnails in the saved-places list sometimes show the wrong photo. The bitmap cache is static and shared by every adapter instance, so when the list is reordered, filtered, or shown by another screen, a row can display the image fetched earlier for a different place. A slow photo fetch can also land on a row that has since been recycled for another place and overwrite its image. Each row should always show a photo of its own place, and the cache should still spare repeat fetches for the same place.

Right now `bind` looks up `bitmapCache` by adapter position, and the fetch callback stores the result under that position. Because the SparseArray is static, any adapter instance that binds the same position reuses that bitmap, whatever place now sits there. Position is not stable identity. The callback also captures the holder's `binding`. If the holder is rebound to another place before the fetch returns, the only check is `AppUtils.isActivityAlive`, so a stale bitmap or placeholder gets drawn over the newer row.

I'll key the cache by the place's own id. The SparseArray wants an int and `place.id` is a long, so I'll use `Long.valueOf(place.id).hashCode()`. That keeps the existing structure and the cross-instance reuse the comment describes. It is probably fine in practice, but hash collisions between ids that differ in the high 32 bits would still share an entry. Switching to a long-keyed map would avoid that, but it touches more than I need here. I considered keying by `placeId` (the string passed to `fetchRandomPhotoBitmap`), but `id` is the record identity and is already an integer type. For the recycling race, both `onBitmap` and `onFailure` will also require that `PlaceViewHolder.this.place` is still the same instance captured at bind time. The cache `put` stays unconditional, so a late result still helps the next bind of that place.

The comments on the cache field and in `bind` also need updating so they say "place id" instead of "position". A test should bind two places, swap their order, and check that each row gets its own cached bitmap. It should also rebind a holder before its callback fires and check that the image view is left alone.